TIN grids built from scattered points get their geometry from a converter class that is being retired. The replacement SHG (Standard Hydrologic Grid) conversion and the non-generic MinMaxBox are what the headers and metadata now expect. The grid builder should measure extents, size its cells and attach its storage-to-lat/lon converter through the SHG conversion. That keeps built grids consistent with the rest of the conversion code and lets the old class go away.

Right now applyGridGeometry in TinGridBuilder builds a provisional LatLonXYConverter with a unit cell size, projects the min and max lat/lon extents, and calls computeCellSize on the resulting width and height. It then builds a second converter at that cell size and projects the extents again. The XY range is snapped outward to half-cell boundaries with floor/ceil and ±0.5, stored via setXYRange as a MinMaxBox<IXYPoint>, and the converter is handed to setStorageToLLConverter. Two things no longer fit. The conversion package now centres on StandardHydrologicGridConversion, which TRNMetaDataBase and the V3 header presumably treat as an ICoordinateConversion. And MinMaxBox is used without a type parameter everywhere else, including the new headers and tests.

The smallest fix is to swap the type in both places where a converter is made, keep the same cell-size constructor argument, and drop the generic argument on MinMaxBox. I'm not rewriting the two-pass sizing logic. StandardHydrologicGridConversion(double) probably takes the cell size just as the old class did, and LLToXY keeps the lon-first order. I still need to check that its unit and origin match, because computeCellSize works in feet, going by the cellInFt name. If the SHG grid works in metres, the cell size would be off. A test should build a grid from known points and check that the XY range edges land on half-cell boundaries. It should also check that the attached converter maps the range corners back to lat/lon that contain the input extents.